The ViewPagerIndicator constructor reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or a new attribute is added, spacing, selected width, item height or gravity can silently pick up the wrong value. The attributes should be read in a way that stays correct whatever the declaration order.

Right now the constructor calls getDimension and getInt on the TypedArray with the literal indices 0, 3, 2 and 1. A comment warns that these must match the attribute order in R.styleable.ViewPagerIndicator. Nothing enforces that. The build tools generate the styleable index array, and its order follows the declaration, so any edit to the declare-styleable block can shift the positions. When that happens, itemSpacing might read the gravity enum, or itemLocation might read a dimension, and there is no compile error.

The aapt-generated constants R.styleable.ViewPagerIndicator_vpiGap, _vpiSelectedWidth, _vpiItemHeight and _vpiGravity hold exactly these positions. Using them removes the coupling, and the warning comment can go. The defaults stay as they are: ScreenUtils.dp2px values for 3, 12 and 4, and LOCATION_RIGHT.

The mapping I use assumes gap is spacing, selectedWidth is active width, itemHeight is height and gravity is location. I should confirm that against the attrs declaration. If it matches, behaviour does not change. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value.